When a Bluetooth firmware update finishes, the fragment tries to drop the keep-screen-on flag from a callback that may arrive off the main thread. The posted work should always run on the UI thread, so the flag is cleared reliably and the window is touched only from the main thread.

In BluetoothFwUpdateFragment, a callback creates a new Handler with no arguments and posts a runnable. That runnable calls getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON). The comment says the post exists because the callback may arrive off the main thread. The no-argument Handler constructor binds to the calling thread's Looper, so the post does not move the work to the main thread. On a background thread that has no Looper, constructing the handler throws. On one that has a Looper, the window flag is changed from the wrong thread.

The fix is to bind the handler explicitly to Looper.getMainLooper(), which needs the Looper import. I prefer this to calling getActivity().runOnUiThread, because it keeps the existing structure and matches what the comment already intends. getActivity() can still be null if the fragment detaches before the runnable runs. That is not handled here and is worth a look.

A test should fire the callback from a plain background thread. It should check that the handler is created without an exception and that the flag is cleared on the main thread.